Several asset names in Assestsclass are misspelled or unclear, and the level classes use them directly. Examples are `opebook` for the open-book image, `loadAndRecycle` for the routine that loads a level's assets, and the terse digit-tile fields such as `o`, `t` and `th`. These names make the level code hard to read and easy to misuse. The asset names should say what they are, and every level class should keep drawing and loading exactly as it does now.

Level5 pulls the open-book bitmap in through a static import of `Assestsclass.opebook` and draws it in the keypad screen when `drawopenbook` is set. In its level-completion handling, it calls `load_bg(level)`, then `Assestsclass.loadAndRecycle(level)`, then `Assestsclass.Recycle(level)`, in both the branch that refreshes ad layout 0 and the one that refreshes layout 4. The name `loadAndRecycle` is misleading because recycling is done separately by the `Recycle` call right after it, so the method probably only loads the level's assets. I am renaming it to `loadLevelAssets`, and `opebook` becomes `openbook`. I am not merging the load and recycle calls, because that would change the call order and go beyond a naming cleanup.

This is a cross-file rename, so Assestsclass itself has to change, along with every caller. Level9 also calls the load method. Level7, Level8 and Level9 use the digit tiles, which become `tile1`, `tile2` and so on. Level8 also reads `LevelPage.index2`, which becomes `numberGrid`. Any caller I miss will fail to compile, so the build is the main check. Beyond that, a manual run should show that the open book still appears in Level5 and that finishing a level still loads the next level's background and assets. Reflection or string lookups of these names, if there are any, still need a search.